The CustomerDialog content setters take a text gravity and a link color, but both are silently ignored. Callers who ask for centered or left-aligned content, or for colored links in HTML content, still get the layout's defaults. These arguments should actually take effect so dialogs look as requested.

Both setContent overloads, the one taking a String and the one taking a resource id, accept textGravity but only set the text and make contentView visible. setLinkedContent accepts linkColor, parses the HTML, and installs LinkMovementMethod, but never applies the color. So the parameters are part of the public signature and do nothing, which is misleading for callers. The fix is to pass each value straight to contentView: setGravity with textGravity in both setContent overloads, and setLinkTextColor with linkColor in setLinkedContent. I could drop the unused parameters instead, but that would break every caller that already passes them expecting them to work.

setLinkedContent has no gravity parameter, so I leave its gravity alone. If a dialog is reused, a gravity set by an earlier setContent call probably carries over, and I don't handle that. A test should check that contentView's gravity matches the value given to each setContent overload, and that its link text color matches linkColor after setLinkedContent.